The page cache holder still declares its shared IO scope, its lazy cache-directory handle, its dispatcher reference and its page serializers with the raw coroutine, lazy and serialization library types. Related classes across the app are being moved onto the project's own abstractions: the initialized lazy value, the navigation and compose-facing screens, and the TV components. This holder is now out of step with them. I want its declarations to use the project's types and to drop the imports that no longer apply. Cache behaviour must not change: one-at-a-time IO, the same page keys, and the same lazy directory lookup.

Today PageCacheStore types ioScope as a CoroutineScope and cacheDirLazy as a kotlin Lazy. In the static block it holds a local dispatcher taken from Dispatchers.INSTANCE, and albumPage and page keep their ContextPageModel serializer in a KSerializer local before building a PageDescriptor. The scope itself comes from CoroutineScopeKt.CoroutineScope over Dispatchers.getIO().limitedParallelism(1, null) plus a SupervisorJob. That is what keeps cache reads and writes on a single thread. Other parts of the project, such as InitializedLazy now implementing the project's lazy interface, are dropping the library types from declarations, so this class needs the same treatment to stay compatible with code that reads these fields.

My plan is to retype the two public fields, the dispatcher local and the two serializer locals to the project's scope, lazy, dispatcher and serializer types. After that the Lazy, CoroutineScope and KSerializer imports become unused and I can remove them. The Dispatchers import must stay, because the scope is still built through the static Dispatchers.getIO() call. LazyKt, SupervisorKt and CoroutineScopeKt also stay. I won't rewrite how the scope is built or where the serializer comes from, because that would put the single-thread guarantee at risk for what is a typing cleanup. I still need to confirm that the value CoroutineScopeKt.CoroutineScope returns, the lazy initializer for the cache directory, and ContextPageModel.Companion.serializer() are all assignable to the new declared types. Every caller of ioScope and cacheDirLazy needs checking for the same reason.

The dispatcher local does not feed the scope expression, so retyping it changes nothing at runtime. A test should check that cache work still runs one task at a time. It should also check that albumPage and page still produce keys prefixed "album_page_" and "page_", and that a null id still fails through id.getClass() before any key is built. Finally, it should check that the cache directory is resolved only on first use.